When a recycled three-image news row is bound to an article that has no images, or whose image field is null, the row keeps the previous article's source, publish date and hit count, and its pictures may not be reset to the default. The two extra photo-group row styles have the same problem with their three pictures. In night mode, the title of the three-image row is drawn in the label colour instead of the title colour. Video grid items also never show their duration, even when the article has one. Every row should always show its own article's data, whatever the previous article showed.

In the three-image holder, binding builds the image array with new JSONArray("" + innnerArticle.getImage()) inside a try. Everything else runs inside that same try: setting each view's default colour and drawable, sizing, setDefaultRes, loading each src, and binding newsReferNameLabel, newsPubdateLabel and the hit count. When getImage() is null, the string becomes "null" and the constructor throws JSONException. The catch only prints the stack trace, and the code goes on to setDayNightModel. So a recycled row keeps its old labels, its old pictures and its old visibility, and its colours are still updated. A list view reuses rows all the time, so an article without images can show another article's source and hit count.

The parse is the only call here that can throw, so the fix is to separate parsing from binding. I'll declare arrImages as an empty JSONArray before the try and only reassign it inside. The image loop and the label binding then run after the catch, in every case. I could instead check getImage() for null first, but a non-null string that is still not a valid array would fail the same way. Moving only the labels out of the try would also leave the pictures unreset. With an empty array, optJSONObject(i) returns null for every slot. The existing loop then does the right thing on its own: it sets the defaults, calls setDefaultRes, and loads nothing. This is the path it already takes for slots beyond a short array.

Some edge cases. An array with fewer than three entries behaves as before. An entry that is not an object also returns null from optJSONObject, so that slot stays at the default. An object with no src makes optString("src") return an empty string, and load is called with it. That is unchanged, and it is worth a separate look later. The pre-draw listener is still added on each bind while the view has no width, exactly as before. The change only makes that code reachable when the parse fails, which is the point.

ExtraPhotoGroupStyle1ViewHolderTag and ExtraPhotoGroupStyle2ViewHolderTag have the same structure. Their whole image loop sits inside the try, so a null image skips even the defaults and leaves the last article's pictures in place. I'll apply the same pattern there: an empty JSONArray first, parse inside the try, and the loop after the catch. Their setDayNightModel and colour code stays where it is.

Two smaller fixes go in with this. In the night branch of setDayNightModel, photoNewsTitile uses NightModeManager.TYPE_NIGHT_TYPE_LABEL, so the title looks like a label. It should use TYPE_NIGHT_TITLE. In JingHuaGridItemViewHolder, after the if/else that shows or hides videoDurationTxt, an unconditional setVisibility(View.GONE) overrides the branch. The duration is therefore never visible. That trailing line has to go.

The tests should rebind an existing row as a recycled view for a new article added to the end of the adapter's data, because stale state only shows up on recycling. For the three-image style, I'll bind an article with no image and a hitCount of 7. I'll check that newsReferNameLabel is GONE and that the hit count label reads "7", not the previous row's values. For the photo-group style, I'll first bind an article whose image loads a real picture, then rebind to one without images, and check that img1 shows the default drawable and not the loaded bitmap. For the grid, I'll check that the video item's duration text is VISIBLE and reads the expected "02:10".